Several database query methods in this class leak their cursor whenever the query returns no rows. The cursor is closed only after rows have been read, so an empty result, such as a page that does not exist, leaves it open. Repeated lookups that come back empty can pile up open cursors and cause warnings or resource exhaustion. Each cursor should be closed whether or not rows came back.

Each affected method follows the same shape. It runs `rawQuery`, stores the cursor in `mCursor`, and sets `result` to null. If `moveToFirst()` succeeds, it allocates the array, loops with `moveToNext()`, and then closes the cursor inside that same `if` block. When `moveToFirst()` returns false, the block is skipped, `result` stays null, and the cursor is never closed. The comments in two places even say that the cursor is closed only in the non-empty branch.

In all three methods I'll move the existing null/`isClosed()` check and the `close()` call out of the `if` block, so it runs after the block on both paths. The empty case still returns null as before. I'm not wrapping the body in try/finally. That would also cover exceptions thrown while reading columns, but it would restructure every method, and the goal here is the empty-result leak. I'll reword the comments that describe the old closing behaviour. Other query methods in the file probably use the same pattern and need a check. A test should run a query that matches nothing, such as a missing page, and assert that the result is null and the cursor is closed. A second test should confirm that a non-empty query still returns its rows.